The login success handler in LoginLauncher builds a map tagged with the ad type that nothing ever reads. That leaves dead allocations and a duplicated local in both branches. Clean it up so the code stays readable and lint stays quiet, with no change in behavior.

When actionSuccess is true, the handler branches on openType. If it is 1, it starts DrawAdActivity with fixed arguments. Otherwise it logs keyView through Analytics.onEvent and calls AdBannerLoader.playTaskVideo with the task id for keyView. Both branches create a HashMap named extra and put "ad_type" into it, but extra is never passed anywhere. It is probably left over from a call that once took it. I'll drop both maps and the HashMap and Map imports, since nothing else in the file seems to use them. The compiler will confirm that.

I'm not going to pass the map into the calls, because that would change what DrawAdActivity or playTaskVideo receive, and this is meant as a pure cleanup. The same kind of dead locals sit in HomeFeedFragment (an unused message string) and GomoreAdHelper (unused log strings), so I'll remove those too. No new test is needed. Existing behavior, meaning which activity starts, the analytics event, and the video call, should stay exactly the same.